With AudioPresenterPost, stopping a recording hands onRecordStop the wrong file. The presenter builds a new timestamped name and a new AudioData on every call to record(), including the call that stops, so the data describes a file that was never recorded. Also, when the recorder fails to prepare, the presenter still starts it and reports that recording has begun. The file picked at start should stay the one passed on at stop. A failed start should not leave the presenter or the view thinking it is recording.

Right now record() runs the whole naming step before it checks stoppedRecording. That step builds audioName from "AudioExpress_" and the dd_MM_yyyy_HH_mm_ss time, sets fileName and pathAudio, and replaces audioData. So on the stop call, audioData is rebuilt with a fresh timestamp. The recorder wrote to the path chosen at start, so the AudioData that probably reaches onRecordStop points at a file that does not exist. The fix is to name the file only in the branch that starts recording and leave audioData alone on stop. The class comment and the record() comment now describe "each call" and need updating to match.

The second problem is in startRecording. When prepare() throws an IOException, the code logs it and then goes on to call mRecorder.start() anyway, which is likely to throw an IllegalStateException. In that catch I release the recorder, set mRecorder to null and return early. recordStart then checks whether mRecorder is null after calling startRecording. If it is, recordStart clears audioData and returns without setting stoppedRecording to false or calling view.onRecordStart. The presenter stays in the stopped state, so the next record() retries with a fresh name. I prefer this to throwing, because callers don't expect exceptions from record(). Whether the view should hear about the failure needs a look, but nothing here notifies it.

Tests should check three things. A start followed by a stop, with the clock advanced between them, should pass the start-time file name to onRecordStop. A prepare() failure should leave stoppedRecording true, audioData null and onRecordStart never called. A later successful start should get a new name.